The consensus clustering test checks more than the contract. Beyond the k=2 consensus matrix, it requires that SOM leave a node empty: exact .clsdist and .stdev contents, and no .3.gct file. That is incidental behaviour, so the test should stop requiring it.

Right now this test case first checks that the k=2 consensus matrix in stub.2.gct separates items 1–4 from the rest: 1 inside a block, 0 across blocks. It then also asserts what happens when SOM leaves one of the three nodes empty. In that case all 20 clusterings count under k=2 in .clsdist, k=3 gets 0, and no .3.gct is written. It also asserts an exact .stdev text of zeros. None of that is a promise the program makes. It describes how SOM happens to place these points. If the empty node ever fills, or that edge case is handled differently, the test fails even though the clustering is still correct.

I am dropping those three assertions and keeping the block-structure check on the k=2 matrix. That check is what the test is really about. The nosampling run with -C 2 5 that follows stays as it is. I could rewrite the assertions to accept either outcome, but that would still tie the test to SOM internals for no gain. Tests elsewhere are being loosened in the same spirit, so this fits.